The filter screen configures its bottom sheet through calls named J, H and w, which are not the Material BottomSheetBehavior API and are unclear to read. The sheet should open expanded, skip the collapsed state and be dismissible by swiping down, using the public API.

Inside the apply block on BottomSheetBehavior.from(binding.filterLayout), the code calls J(STATE_EXPANDED), assigns J = true, calls H(true) and passes a BottomSheetStateCallback to w(...). None of these names match the public API, so the intent has to be inferred. BottomSheetShowListener probably sets up a sheet the same way, and it needs a look to confirm the mapping. From that pattern, J(state) becomes state = STATE_EXPANDED, the J flag becomes skipCollapsed = true, and w(callback) becomes addBottomSheetCallback. H(true) is less certain. I read it as isHideable = true, because BottomSheetStateCallback is created with STATE_EXPANDED as its reference state and reports hidden, and a sheet can only reach STATE_HIDDEN if it is hideable. I will record that assumption in a comment.

I will keep the callback's reference state and the order of the calls as they are, so the sheet still starts expanded. A test should check three things. The sheet opens expanded. A downward drag hides it without stopping at the collapsed position. The activity receives the hidden-state callback.